The cooldown status effects (teleport, doll, Rika, Sukuna suppression) each pick their HUD icon with an item id typed straight into their own client class. There is no single place that says which icon belongs to which effect kind. That makes a wrong or stale id hard to spot, and the mapping cannot be checked on its own. Icon choices should be defined once, per effect kind, and the client effects should look them up there. Every effect must keep showing exactly the icon it shows today.

Today each client subclass calls CooldownMobEffectIconRenderer.create with a ResourceLocation built inline. The teleport effect uses minecraft:ender_pearl. The doll, Rika and Sukuna suppression effects use the jujutsucraft ids item_doll, sword_okkotsu_yuta and sukuna_finger. The doll comment already says these ids are resolved by the renderer, not by this class. So the class only knows the ids because they were pasted into it. Nothing else can ask "what icon does the DOLL cooldown use?" without repeating the string.

JjaMobEffectFactory.Kind already names these effects as TELEPORT, DOLL, RIKA and SUKUNA_SUPPRESSION. I want a small client-side catalog that maps a Kind to an icon spec. Each subclass passes CooldownIconCatalog.spec(Kind) to the renderer, and the renderer's create takes that spec instead of a bare ResourceLocation. I could have kept per-class constants, but that only moves the literals around. I could also have handed the Kind straight to the renderer, but then the renderer would own the mapping as well as the drawing. A separate spec keeps the renderer unaware of effect kinds, and it leaves room for icon details beyond a single item id later.

Edge cases follow from that. The catalog must return the very same ids as today, or the HUD changes without anyone meaning it to. The teleport comment about reusing the vanilla ender pearl stays accurate only if the TELEPORT entry keeps minecraft:ender_pearl. The catalog also needs a defined response when asked for a Kind that has no icon, either failing loudly or returning a fallback. RedFlowingScaleMobEffect is imported here, and it is probably a Kind with no icon of this sort, so I need to check that. After the switch, the ResourceLocation import in this file may be unused and should be checked.

Other things must change alongside. CooldownMobEffectIconRenderer.create needs its new signature, and every other caller of it has to move too. A test should pin down that each of the four kinds maps to its current id. It should also check that every Kind with a client cooldown effect has a catalog entry, so a new effect cannot silently lose its icon.